The "Loan Calculator" and "Extra Payment" entries do not open a working screen today. The loan calculator should take an amount, a yearly rate and a tenure in months, then show the EMI, the total payment and a month-by-month schedule, and it should be able to share the result. After each calculation on either screen, the view should scroll so the result panel sits at the top, the same way the other calculators behave. Right now these two screens cannot be used at all.

DelayedRunnable is the shared scroll step that every calculator posts after it calculates. It switches on a screen code, casts the target to that screen's fragment, and scrolls the fragment's scroll view to its result section. Its class comment says that a code without a case throws. That comment already lists 27 for extra payment, but the switch has no case 27. Code 7 has no case and is not listed either. The loan calculator's click handler will post code 7, and the extra payment screen probably posts 27, so the first calculation on either screen would throw.

I am following the existing pattern and adding two cases. Case 7 casts to ResultFragment and scrolls its scrollView to hiddenSection, the panel the calculation reveals. Case 27 casts to ExtraPaymentFragment and scrolls to its resultLayout. A shared interface for scroll targets would remove the casts, but every other screen uses an explicit case, so mixing two styles is not worth it here. I am also adding 7 (loan schedule) to the class comment.

The casts only hold if each code is always posted with the matching fragment, so the code numbers in the click handlers must agree with these cases. Other changes have to land with this one. CalculationActivity needs to map "Loan Calculator" and "Extra Payment" to their fragments. ResultFragment has to look up its scroll view by the id the host activity actually uses, scroll_view instead of scrollView; with the wrong id the lookup probably returns null and the scroll fails. The EMI formula also moves into a shared helper so the schedule uses the same figures as the detail screen.

A test should open "Loan Calculator" and calculate 100000 at 12 % over 12 months without an exception. It should then see the hidden panel visible, a 12-row schedule whose last balance is 0 and whose last repaid share is 100, and the shared text. A similar check should cover Extra Payment.